The object held in ReaderState.pool, which FlowLayout, FloodFillTask and ThreadTaskRunner use to queue render jobs, is typed as EventSender, and its queues have vague names. Type it as the book cache it really is, with queue names that say what each one holds, so the job routing is readable.

Right now FlowLayout's constructor takes an EventSender, and the flood-fill path reads state.pool as an EventSender before calling send on it with a FloodFillTask. FloodFillTask chooses between normalQueue and priorityQueue based on the bundle's preview flag. ThreadTaskRunner pushes its RenderJob into a field just called queue. The name EventSender does not match what pool does, which is hold the render and prefetch queues, and the three queue names do not say what they hold. I am retyping pool as BookCache in ReaderState, both the field and the constructor parameter, and in every consumer, including FlowLayout's constructor and its local sender.

In FlowLayout only the types change. The send call and the FloodFillTask arguments stay as they are, so BookCache has to keep a send method with that signature. That needs checking. The queue renames live elsewhere: non-preview jobs now go to renderQueue, and preview jobs and ThreadTaskRunner's job go to prefetchQueue. I still need to look for any other references to EventSender or its old queue names. The routing has to stay the same. A test should check that preview and non-preview jobs each land in the same queue instance as before, and that the ReaderState constructor still rejects a null pool.